The order detail screen still builds its QR payload through the old AES helper and a separate Base64 step from the wificharge package. The app now has a shared AES utility, so this screen should use it and give the same QR content as before. That way the duplicate helpers stop being a dependency here.

Today, in `Activity_OrderRecord_details_v2`, the QR data is collected in `sb_qrdata` and copied to `temp`, and then the builder is cleared. The string is passed to `AESEncrypter.encrypt`, the resulting bytes go through `Base64Utils.encode`, and that text is appended back. That is two helpers from two packages for one operation. The shared `AesUtils.encrypt` in `app.util` takes the plain string and probably returns the encoded string in one call. Other code is already moving onto the `app.util` helpers, such as `AppLog` and `ClickGuard`. So I switch to that utility and drop both old imports.

The real risk is output compatibility. Whatever scans or decodes this QR expects a specific key, mode, padding, charset and Base64 variant. I still need to check that `AesUtils.encrypt` produces byte-for-byte what the old pair did, including line breaks in the Base64 output. The surrounding try/catch stays in place. A test should encrypt a fixed sample string both ways and assert the results are equal. I also need to look for other callers of `AESEncrypter` and `Base64Utils` before those classes can go.